The grid adapters carry leftovers that make them harder to read. The array that sets the number of cells is called mobileValues, though in this adapter it only sizes a grid of segments and has nothing to do with mobiles. getView also reads the display height and a PersonName string from that array, and then uses neither. Please give the array a name that says what it is for and drop the dead locals. Behaviour must not change: cell count, sizing and images stay as they are.

Right now ImageAdapter2 keeps a String[] mobileValues that comes in through the constructor. getCount returns its length, and the class comment warns that it must be no longer than the segment list. In getView the display width drives the cell and text sizing, but height from display.getHeight() and PersonName from mobileValues[position] are computed and then thrown away. The name mobileValues tells a reader nothing, and the dead locals suggest the label or the height matters when it doesn't.

I'll rename the field, the constructor parameter and the comment to cellLabels. It is still only used for its length, but it is the array of per-cell labels that callers pass in. Constructor callers pass the array by position, so changing the parameter name does not touch them. I considered deriving the count from data.size() instead, but that would change how many cells show whenever the two lengths differ. This is meant to be a pure cleanup, so the count stays tied to the array. The existing contract remains: if cellLabels is longer than data, data.get throws. I'll delete the two unused locals. The width read stays, since the sizing code uses it. Removing the getHeight call drops nothing visible, because the result was never used.

The same pattern probably appears in ImageAdapter3 and in a few adapters and activities that read width and height without using them, so I'll clean those in the same pass. A test should confirm that getCount still equals the length of the array passed in, and that getView still binds the segment at each position.